The error observer tracks the last packet-receive timestamps in fields whose names misspell "Receive" as "Reveive" (lastDidReveiveCheckMillis and lastDidReveiveAudioCheckMillis). The local variables and getters around them use the correct spelling, so the typo makes the staleness checks harder to read and to search for. The fields should be spelled correctly and consistently with the surrounding code. The packet-staleness behaviour and the log messages must stay exactly as they are.

The observer keeps two long fields, both starting at 0. didReceiveAudioPackets compares the value from orchestratorUnicastConnection.getLastAudioPacketReceivedMillis() against the audio field. The packet check does the same with currentDidReceiveCheckMillis and the other field. If the stored value equals the current one, the method logs "no new Packets received since:" (or "no new Audio Packets received since:") with the stored timestamp and returns false. Otherwise it stores the new value and returns true. The comment above the first check describes this: the first tick counts any nonzero timestamp as new because the field starts at 0. The only problem is the spelling "Reveive" in the two private field names. Right next to them are correctly spelled locals such as currentDidReceiveAudioCheckMillis, so a search for "Receive" misses the fields.

I'm renaming the fields to lastDidReceiveCheckMillis and lastDidReceiveAudioCheckMillis and updating every use in both methods: the comparison, the log concatenation and the assignment. Both fields are private, so nothing outside the class should depend on the names. Other places in the class besides these two methods still need a quick look for any leftover use of the old names. The compiler will flag any I miss. I'm leaving the checks themselves alone, including the first-tick behaviour and requiresReconnect.

Since the rename changes no behaviour, the tests just need to show nothing moved. The first call with a nonzero timestamp returns true. A second call with the same timestamp returns false and logs the stored value. A later call with a new timestamp returns true again. This should hold for both the packet and the audio paths.